Several public callback and listener methods in the connection-pool and driver classes still use the generic parameter names arg0 and arg1. This makes signatures, generated docs, IDE hints and the debug log calls hard to read. It is unclear what each argument is meant to be. Give these parameters meaningful names that match what they hold, with no change in behaviour.

In AbstractPooledConnection, addConnectionEventListener and removeConnectionEventListener take a ConnectionEventListener named arg0. They log it at DEBUG and add it to, or remove it from, the synchronized listeners collection. The anonymous ConnectionEventListener built for closing the proxy also names its ConnectionEvent parameters arg0. The same placeholder names appear in Driver.getPropertyInfo and in PooledConnection's statement-listener methods. Nothing is broken. The names just tell a reader nothing. So I rename the listener parameters to listener, the event parameters to event, and Driver's to url and info, which match their meaning in the java.sql.Driver contract.

I am renaming only, not touching the method bodies. The logging format strings, the synchronized blocks, duplicate handling and single-entry removal all stay as they are. I leave the existing comments about duplicates and about the close listener unregistering itself untouched, because they still describe the behaviour accurately. Parameter names are not part of Java's binary signature, so callers and overriding subclasses are unaffected. No new test is needed. The existing listener and close tests should pass unchanged, and that is the check that the rename altered nothing.